The home screen's storage-permission handling is hard to follow and fragile. Permission checks, the "go to settings" dialog and its click handler are all named as if they were about login. A dialog reset is named as if it set a progress value. The layout is referenced by a raw numeric id instead of the resource name. When the user grants or denies storage access, the screen should react once to the outcome for both permissions together, not per permission. Behaviour should otherwise stay the same, and the code should say what it actually does.

Right now `HomeFragment` gates three entries (`tv_home_jggcj`, `tv_home_tjhb`, `tv_home_tjtt`, opening types 12, 15 and 14) on `PermissionUtils.checkLogin(storagePermissions, ...)`. In `PermissionUtils`, `checkLogin` just forwards to `hasPermissions`, which checks that every permission is granted. When access is missing, `showLoginFlow` builds a `TipDialog` of type 2. Its click calls `showLoginDialogOrAccount`, which only forwards to `openSettings` and opens the app's details page in system settings. On `ConfirmDialog`, `setProgress` likewise only forwards to `setLayoutMode`. None of this involves login or progress. The names are left over from somewhere, and anyone reading the fragment is misled about what happens.

I'll call the real functions directly: `hasPermissions`, `openSettings` and `setLayoutMode(0)`. Then I'll delete the forwarding wrappers `checkLogin`, `showLoginDialogOrAccount` and `setProgress`, so the misleading names can't creep back. Inside the fragment I'll rename `showLoginFlow` to `showPermissionHint` and `loginDialog` to `hintDialog`. I'll also drop the `PermissionRequester` alias on the RxPermissions import, because the plain class name is clearer. The comments that mention checkLogin and "progress" need the same wording fix. Keeping the wrappers as deprecated aliases is possible, but it would just leave two names for one thing. Since I'm removing them, I need to search the rest of the project for other callers of the three wrappers and update them too.

`getLayoutId` returns the literal 2131427430. Generated resource ids are not stable across builds or resource changes, so this can silently point at the wrong layout. I'll return `R.layout.fragment_home` instead. I still need to confirm that `fragment_home` is the layout this fragment has been inflating and that it contains the views looked up in `initView`.

The request path subscribes to the RxPermissions call for `storagePermissions` and branches on `result.granted` and `result.denied`. That logic wants a single verdict covering both the write and the read permission. If the current call emits once per permission, which is probably the case, one tap could open the screen twice, or open it and show the hint at the same time. I'll switch to `requestEachCombined`, which yields one combined result. The screen then opens only when all permissions are granted, and otherwise exactly one hint appears.

Some details stay as they are. The denied branch and the catch-all else branch both end in the hint, so the handling doesn't change. A fresh `TipDialog` is still built on every call, replacing the earlier reference. The `permissionDialog` is still reset with layout mode 0 right after `show()`, so a reused instance starts from the default. The outer `else if` that rechecks permissions, followed by the hint fallback, keeps its shape. Only the check it calls changes.

For tests, I want to cover these cases:
- With both storage permissions granted, tapping each of the three entries calls `openType` with 12, 15 or 14 and no dialog appears.
- With either permission missing, the permission flow runs.
- After a request, exactly one outcome happens: one `openType` if everything is granted, and one hint dialog if anything is denied, including a mixed grant/deny.
- The hint's button opens the app details settings page for the package.
- The fragment inflates the named layout without a missing-view failure.